In the detail page base activity, the colour passed around when the top bar fades in is held in variables and a parameter named "alphy", which reads as if it were an alpha value. It is actually a full ARGB colour. The doc comment on setTopBarDark even has to warn readers about the misleading name. I want these colour values named for what they are, so anyone reading or overriding the top-bar code sees at once that they carry a colour. The comment should describe the parameter plainly, and behaviour must stay exactly the same.

Today setTopBarInit builds a fully transparent grey with Color.argb(0, 245, 245, 245), stores it in a local called alphy, and uses it for both mTopRl and the status bar. setTopBarDark takes an int parameter also called alphy and applies it to mTopRl. On MIUI, Flyme or API 23 and above it also applies it to mStatusBar; otherwise it paints the status bar black. The scroll listener computes a genuine alpha in a float named alphy, truncates it to newalphy, wraps it into a colour called newalphy2, and passes that on. In the other branch it passes white through a variable called alphy2. So one name covers both a real alpha and full colours, and the Javadoc admits the mismatch.

The fix is a pure rename. Every place that holds a packed ARGB int becomes color: the local in setTopBarInit, the parameter of setTopBarDark, and the two values passed to it in the scroll listener. The float alphy and the int newalphy in the listener really are alpha values from 0 to 255, so I leave those names alone. That way "alpha" and "color" end up describing different things. I could also rename newalphy, but it is accurate enough and I want to keep the change tight. The Javadoc no longer needs its "despite its name" caveat, so I rewrite it to say the method takes a full ARGB colour, either partly transparent grey or plain white from the scroll listener.

Scope needs care. The two new locals in the listener are both called color, but they sit in separate if/else blocks, so they don't clash. I should check that the method holding them doesn't already declare a color in an enclosing scope. Renaming a protected method's parameter doesn't affect subclasses, since Java binds arguments by position. Subclasses that override setTopBarDark keep compiling, though they may still use the old name themselves, which is worth a quick look.

No behaviour changes: the same Color.argb arguments, the same white resource, and the same status-bar branching. A test, if any, would only need to confirm that scrolling still moves the top bar and status bar from transparent to partly transparent grey to white, with the black fallback on older non-MIUI, non-Flyme devices. Compilation is the main check.